When the media query comes back with no documents, the list never appears. The snapshot listener fails while reading the last item's time, so the exception is printed and swallowed and the recycler view is never set up. An empty result should still show an empty list that works. It only sets no paging bound.

Today the listener in MediaSnapshotListener clears host.mediaObjects and fills it from the snapshot. It then sets host.lastLoadTime from mediaObjects.get(size - 1). With an empty snapshot that index is -1, the get throws, and the catch prints the stack trace. host.initRecyclerView is skipped, so the screen is left without a list. I could catch the exception more narrowly, or call initRecyclerView from the catch block. Both would hide other real failures or set up the list twice. A plain isEmpty guard around the lastLoadTime assignment is clearer. With it, an empty result leaves lastLoadTime at whatever value it held before, and initRecyclerView still runs.

The refresh listener has the same get(size - 1) problem, plus a get(0) in its log line. It needs the same guards so that the adapter still updates and the list still scrolls to 0. The comments on lastLoadTime and initRecyclerView should now say that only a non-empty list gets a paging bound. A test should feed an empty snapshot and check that initRecyclerView runs and that lastLoadTime is unchanged.